The dependency-injection subcomponents in app.di, HistoryListDetailsActivitySubcomponent among them, extend opaque single-letter types such as f.a.b_2 and b_2.a_2. This hides what they are and makes the wiring hard to read or maintain. They should reference the readable dagger.android types instead, without changing behaviour.

HistoryListDetailsActivitySubcomponent is an empty interface over b_2<HistoryListDetailsActivity>. Its nested builder is an empty abstract class over b_2.a_2, and the javadoc says all behaviour comes from that type. The names are unclear. Going by how they are used, b_2 is probably Dagger's AndroidInjector and a_2 its nested Builder. The component wiring already imports DispatchingAndroidInjector and is moving to AndroidInjector, DoubleCheck, Preconditions and javax.inject.Provider. So the clean fix is to point this file at AndroidInjector and AndroidInjector.Builder and fix the comment to match. I won't add a local alias or wrapper type, because that would keep the indirection around.

The type parameter and the builder's name stay the same, so references from DaggerAppComponent should still resolve. The same rewrite is needed in every sibling subcomponent (MainActivity, fragments, Splash, Guide, About and the others), plus the provider fields in DaggerAppComponent. I still need to check that f.a.b_2 has no remaining importers before dropping it. The test that matters is a successful build, followed by HistoryListDetailsActivity being injected at runtime through the dispatching injector.